The request model holds three price values that the server sends as KhedmatTarefeh, PackTarefeh and TaxiTarefeh. In the code these are called "description" fields: serviceDescription, packDescription and taxiDescription. The same mislabel carries into the adapter, the accepted-requests list and the status screen. In that screen, the view that shows these tariffs is called descriptionView. This misleads anyone reading the code into thinking these are free-text descriptions. The wanted outcome is that the model, its callers and the status screen name these values as tariffs, matching the server keys and intent extras. Behaviour stays the same.

Right now RequestModel stores three strings, serviceDescription, packDescription and taxiDescription, each with a getter and a setter. AcceptedReq_List fills them from the JSON keys "KhedmatTarefeh", "TaxiTarefeh" and "PackTarefeh". RequestsAdapter passes them on as the extras "tv_KhedmatTarefeh", "tv_PackTarefeh" and "tv_TaxiTarefeh". ChangeStatus reads those extras back into static fields and writes them into descriptionView with labels like "تعرفه خدمات". Every endpoint calls these values tariffs, and only the Java identifiers say "description". That mismatch is the whole problem.

I'll rename the model fields and accessors to khedmatTarefeh, packTarefeh and taxiTarefeh. That keeps the existing Persian-transliterated convention the model already uses for khedmatType and in the ignore* methods, and it matches the JSON keys exactly. I could have picked English names like serviceTariff, but they would still differ from the server keys and the extras, so I'm aligning with the Tarefeh spelling instead. The static fields in ChangeStatus get the same names. I'm also renaming descriptionView to tarefehView, since it only ever shows tariff text.

Nothing else changes. The JSON keys, the extra keys, "tv_Tarefeh" and the display strings all stay as they are. Every call site of the old getters and setters has to move together, or the build breaks. After this, I still need to grep for remaining uses of the old names elsewhere in the project. There is no new logic to test. A compile plus a quick check that the status screen still shows the three tariffs for non-consultation requests, and the consultation tariff when serviceType is "2", is enough.